In CreateResellerPassword, getting the Class object for ConfigManagerHome takes a cached static field, a reflective Class.forName helper, and a hard-coded fully qualified class name string. Replace this with a plain, compile-checked reference to the type, so the lookup is easier to read and survives renames.

Right now main narrows the JNDI home object by handing PortableRemoteObject.narrow a Class obtained through a lazily filled static field, configManagerHomeClass. On first use it calls classForName with the string "com.selmezo.ejb.config.interfaces.ConfigManagerHome" and converts any ClassNotFoundException into a NoClassDefFoundError. ConfigManagerHome is already imported and used directly in the cast, so the type is known at compile time. Reflection here only adds noise, and a string name that the compiler cannot check breaks without warning if the interface is moved or renamed.

I'll use a ConfigManagerHome.class literal in the narrow call and delete both the cache field and the helper. A class literal resolves through CreateResellerPassword's loader and fails the same way if the class is missing, so error behaviour stays about the same. I don't expect anything else in this class to use the field or helper, but I'll search the project to confirm. The narrow call and the following home.create() stay as they are. A quick run against a deployed server should still return a working ConfigManager.